The seller item detail screen no longer builds against the reworked shared detail-list components and seller utility classes. The list items, their delegates, the amount and text formatting helpers, and the click actions for the price row and the error alert have all changed their shape or location. The screen needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay as it is: the same rows in the same order, the same labels and colours, and the same price info action and error-alert action.

Today the fragment builds its details list as an ArrayList<Any> and fills it with an image item, dividers, a heading, key/value rows for the prices and item attributes, and a key/status row that comes last. It formats text with TextFormatUtils.formatValue and prices with AmountFormatter.format(6, value, false), the latter imported from sellerutil. The adapter is assembled from delegates reached through holder objects such as HeadingItemDelegate.headingDelegate(). The secondary price row wires its action to SellerItemDetailsRowAction, and the error alert's action button uses ShowErrorDialogAction(fragment, item). The shared click2 components and the seller utilities have been reshaped, so nearly all of these references are now stale.

The cause is a shared API migration rather than a bug in this screen. The delegate factories are now top-level functions, so I import headingDelegate, keyValueDelegate, dividerDelegate and keyStatusDelegate directly and call them in combine. The image item's parameters are now hasWebLink, itemUrl and webLink, and the view model exposes openUrlAction where it had openItemUrlAction. On the key/value item, the colour and action parameters are now valueTextColor, labelTextColor, infoIconColor, infoIconLabel, showInfoIcon and onInfoIconClick. AmountFormatter lives in app.seller.util. Text formatting is StringUtils.formatText. The list should hold the common item base type the adapter expects, which appears to be Candidate, instead of Any.

The action classes are where I need to be careful. ShowErrorDialogAction now takes the view model and serves the secondary price row's info icon, which is where SellerItemDetailsRowAction used to go. The alert's "show errors" action moves to DebouncedShowItemErrors, built from the fragment and the item. I'll wire each action to the same place it fed before and not just keep whatever name still compiles. Keeping ShowErrorDialogAction on the alert, for example, would no longer fit its new constructor.

Two calls lose arguments, and I need to check their defaults. AmountFormatter.format now takes only the string. The old call passed 6 and false explicitly, so I still need to confirm that the new defaults give the same precision and flag, or prices will render differently. KeyStatusItem used to take a trailing positional 1. I'm switching to named arguments tagKey, statusName and statusTag without it. That only holds if the default for the dropped parameter matches 1, which I still need to verify. Using named arguments also protects against the parameter order shifting again.

Some things stay the same. The status text and its TagStyle fallback, the string resource IDs and colour values, and the insertion-ordered map of attribute rows are all unchanged. So is the rule that the status row is appended after the item rows. The error alert is still shown and tracked only when the error count is above zero. The other view in the project, the global error state view, is moving from setter methods to property assignment as part of the same wave, and the other call sites of these shared components probably need the same treatment.

A test should pin down the row sequence and content. It starts with the image item with its web link shown and labelled, then the divider and price rows with the secondary price's colours and info icon, then the attribute rows in map order, and last the status row with the right tag style. Tapping the info icon should open the error dialog through the view model. The alert's action should show the item's errors, and the alert should stay hidden when there are no errors. A check on formatted price strings would catch any change in the formatter's defaults.